The `expanded` flag on the ellipsizing text view has a misleading name. It is set when the body is cut off, or when the body is HTML, and then "more" is shown and the view becomes clickable. It never means the text is actually expanded. The name should say that the view can be expanded, so readers and callers are not misled.

Right now `EllipsisLayoutListener` runs once after layout. If the last line carries an ellipsis it calls `EllipsizingTextView.setExpanded(view, true)`. Otherwise it sets the flag to whether `HtmlDetector.isHtml` finds HTML in the body. In both cases it removes itself from the `ViewTreeObserver`, and on the fallthrough path it calls `updateExpandState`. That method shows `moreText` and attaches the click listener when the flag is true, and otherwise clears the listener. So the flag means "this can be expanded", not "this is expanded". Anyone reading `expanded` could fairly assume it toggles after a click.

I'm renaming the field to `expandable` and the setter to `setExpandable`, including the javadoc wording. I'm not adding a separate state, because nothing here tracks real expansion. This listener's two calls must switch to the new setter. Other callers of `setExpanded` or readers of the field probably exist elsewhere and need a look too. Behaviour should stay the same. A test should pin down that ellipsized text, and also HTML bodies, make "more" visible and the view clickable, and that plain short text does neither.